The group event model is named CalendarEvent2. The name is unclear and does not say what the type holds: a group's upcoming events, such as the next one shown in the lobby and the rows in the events list. Give it a descriptive name everywhere it is used, so the events code is easier to read and maintain.

UpdateGroupTask.evaluate reads nextEventObservable, casts the value to CalendarEvent2 and passes it to GroupLobbyActivity.updateEventsArea. A null value is passed through unchanged. The same type runs through the lobby's observables, EarliestItemLoader, GroupEventsLoader, GroupEventsComparator, GroupEventsListAdapter and EventItemClickListener. The model class itself probably lives in com.IXTENO.group and gets renamed to UpcomingEvent, matching observeUpcomingEvents. I'm doing a pure rename rather than wrapping or subclassing, because two names for one type would only add confusion.

The rename has to cover every import, cast, generic argument and signature at once, or the build breaks. That includes updateEventsArea's parameter and the DerivedValue generics in GroupLobbyActivity. Behaviour must stay the same: the null pass-through here, the earliest-start pick using strict less-than, the comparator's ordering by start and then subject, and the all-day offset handling in the adapter. A test should check that the lobby still shows the earliest event and that the list order is unchanged. Other references elsewhere in the project still need a search.